The two migration switches on DatabaseConfiguration are public fields, but they are named destructiveMigrationOnDowngrade and requiresMigration. Those names do not say clearly that one is a permission and the other a requirement, and they probably differ from the names that RoomDatabase.init and the rest of the database setup expect to read. The fields should be called allowDestructiveMigrationOnDowngrade and requireMigration, and the constructor parameters and documentation should use the same names. Migration behaviour must stay exactly as it is. Upgrades must still migrate. A downgrade must drop data only when that is allowed.

DatabaseConfiguration stores two booleans from its constructor. The first, destructiveMigrationOnDowngrade, means a downgrade may drop data instead of migrating. The second, requiresMigration, is the general answer. isMigrationRequired returns false when fromVersion is greater than toVersion and the downgrade flag is set. In every other case it returns requiresMigration, and that includes equal versions. The logic is fine. The names are the problem. "destructiveMigrationOnDowngrade" reads like a mode being switched on rather than something being allowed. "requiresMigration" differs from the builder-style wording the rest of the database setup probably uses. Since these are public fields that other code reads by name, a mismatch is more than cosmetic.

I will rename the fields outright. I could keep the old fields and add correctly named aliases, but that stores the same state twice and invites the two copies to drift apart. I will also rename the constructor parameters and the assignments so everything reads the same way, and rewrite the javadoc on isMigrationRequired to use the new names. The constructor keeps its position and types, so positional callers do not change. Anything that reads the old field names does break at compile time. I still need to look at RoomDatabase and any other readers and make sure they use the new names.

This goes along with other tidying in the data layer. The DAO method for history channels is renamed from getUncategorizedChannels to getHistoryChannels, with its caller in ChannelListDao and the tests following. findCategory now returns Category? instead of Any?. The DAO implementation also loses some leftover noise: a redundant cast in the binders and an unused AtomicBoolean. None of that touches the migration semantics.

Behaviour must be identical, so a test should cover every branch. With the downgrade flag set, 5 to 3 gives false. An upgrade such as 3 to 5 ignores the downgrade flag and returns requireMigration. Equal versions return requireMigration. A downgrade without the flag also returns requireMigration. The existing roomMigratesUpAndDropsOnDowngradeOnlyWhenAllowed test exercises this end to end through AppDatabase. It should keep passing once its helper calls getHistoryChannels.